The permission confirmation dialog is broken: the explanatory message does not appear reliably and the confirm button lacks the "设置" label. Users should see the given message, with "取消" and "设置" buttons, and tapping "设置" should still open settings.

Right now showConfirmDialog calls setMessage(message) and then setMessageDefault("设置"). The second call probably overwrites the real message with "设置", and nothing labels the confirm button, so the dialog shows the wrong text and an unlabeled or default-labeled positive button. The fix is to pass the message through setMessageDefault and set the button text with setConfirmDefault("设置"), matching how setCancelDefault("取消") already labels the other button. I use the *Default setters rather than mixing in setMessage, so all text goes through one kind of builder call.

The anonymous OnConfirmListener currently implements onConfirm. It needs to implement onResult(AlertDialogBuilder, boolean) to match the callback that AlertDialogBuilder.OnConfirmListener declares, which I still need to check. The body stays as it is, and the do/break guard on !confirm still skips opening settings when the user cancels. Any other OnConfirmListener implementations in the project probably need the same rename. A test should check that the dialog shows the passed message and the "取消"/"设置" labels, and that only a confirm result opens settings.